The reset callback for the photo grid's drag-to-select gesture names its fields and constructor parameters vaguely: "holder" and "animatable", plus constructor parameters with their own names. These do not say what they hold. Readers tracing selection and auto-scroll state get confused. The names should match the anchor and auto-scroll roles they serve, with behaviour left exactly as it is.

ResetStateAction is a Function0 that carries a Ref.ObjectRef and a MutableFloatState. In both the kind 0 branch and the default branch, it sets the ref's element to null and the float state to 0.0f. The field names "holder" and "animatable" hide what these are. "animatable" is especially misleading, because the value is a plain MutableFloatState and not an Animatable. The constructor parameters (referenceHolder, anim, kindArg) do not match the fields either. PhotoListContent is being renamed alongside this: its first ObjectRef becomes "anchor", and it speaks of anchor and last-index refs. So the ref cleared here is probably that same drag anchor, and the float is probably the auto-scroll speed that drag selection drives.

I rename the fields to anchor and autoScroll and make the constructor parameters match them. The field order, the parameter order and the two switch branches stay exactly as they are. Existing callers pass arguments by position, so they need no edits. Anything that reads the fields by name would have to change, and that still needs a search. A test should check that invoking either kind clears the ref to null, sets the float to 0, and returns Unit.